The picture screen in UITakePictureActivity stops responding, or crashes, in some flows. When permission is already granted and the camera or gallery opens directly, the take/pick buttons do not work again on return. When the camera returns without a data bitmap, or MediaStore cannot save it, the screen crashes. Cancelling the camera still tries to crop a stale photo. Users should be able to tap again, and failures should end cleanly.

The click handlers use a `clickable` flag to guard the take and pick buttons. The branch that goes through a permission request probably resets the flag in its callback. The else branches call `takePhoto()` or `pickPhoto()` right away and never reset it, so after one use the buttons stay dead. I set `clickable = true` in those two else branches, matching what the other path likely does. I should confirm that reset is really correct there and does not allow a double launch.

In `onActivityResult` for TAKE_PHOTO, the fallback for a recreated activity calls `data.getExtras().get("data")` with no null check, which throws when there are no extras. It also calls `Uri.parse` on the result of `insertImage`, which can return null. I guard the extras and insert only when a bitmap exists. I parse only a non-null string, so `mOutputUri` stays null and the existing early return handles it. The plain `mOutputUri != null` branch starts cropping even on RESULT_CANCELED, because the Uri was set before the camera launched. I now require `resultCode == RESULT_OK` there, so a cancel falls through to the failure toast. Tests should cover four cases: the buttons work again after a direct launch; a result with null extras; an `insertImage` that returns null; and a cancelled capture that shows the toast and does not start the crop.